The CRM list screens and filter pop-ups cast the result of an adapter's getItem back to its element type, even where the adapter already returns that type. These casts clutter the code and hide what the adapter really returns. The call sites should read items directly, with casts kept only where the adapter gives back a plain Object.

In CrmShangJiListFragment, onItemClick and the two attention callbacks (the ones that set isAttention to "1" or "0") each cast adapter.getItem(position) to ShangJiList. The same pattern appears in the filter pop-ups and the follow-up record adapter. Where getItem is declared to return the element type, as a typed base adapter such as MyBaseAdapter<T> probably does, the cast does nothing. If the adapter's declared return type is not yet generic, that has to change first, and I still need to check each adapter's declaration before dropping a cast. Removing the casts changes nothing at runtime. The null check on followCus stays, and the edit-mode handling of isShowSelectButton is untouched.

The cast must stay where the item comes through parent.getAdapter() in an AdapterView callback. That path returns a raw Adapter whose getItem is Object. In the genjin filter activity I only fold the temporary Object variable into a single casting line. There is no behaviour to test. A clean compile with no unchecked-cast warnings is the check, plus a quick tap-through of item clicks and follow/unfollow.